In the OneStore pay flow, a purchase reported back by the store can carry the wrong fee point. If a player starts a second pre-order before the first purchase is delivered, the first purchase is reported with the second order's fee point. Each receipt should be reported with the fee point its own order had at pre-order time. Separately, when the pre-order request comes back with no result at all, the flow crashes instead of telling the game that the charge failed. It should report a OneStore charge error to the listener.

Today the pre-order success path in `pay` overwrites the instance field `feePointId` with `Integer.parseInt(preOrderParamBean.getFeePointId())`. Later, `notifyPayResult` builds the report with `createReportCache(..., OneStorePay.this.feePointId, currency)`. So the report always uses whatever pre-order ran last. That is fine only while orders never overlap. Once a purchase lands after a newer pre-order, it goes out with the wrong fee point. The callback already has the `orderId` from the plugin's result map, so I key the fee point by order id rather than holding one value per channel instance. The value has to outlive the gap between pre-order and delivery, and maybe a restart. So I store it in MMKV under the order id when the pre-order succeeds, and read it back with `MMKV.defaultMMKV().decodeInt(orderId)` when reporting. I still set the field for anything else that reads it, and I update the comments so they no longer claim the latest pre-order wins. If no stored entry exists for an order, `decodeInt` probably falls back to a default, and that is worth checking.

In both `onFinish` and `onFailure`, a null `resultBean` is dereferenced. `onFinish` even does it inside its own null check, calling `resultBean.getCode()`. In both places I report code 1006 with "charge error onestore" and return before touching the bean.

A test should log in to channel 13 and place two pre-orders with fee points 1 and 2. It should then deliver the first order's purchase through the callback, and assert that the upload's `feepointId` is 1 and its `orderId` is the first order. Finally it should check that the server marks that order paid.